The room-title editing test waits on real time: it sleeps 350 ms between the two taps so the second is not dropped as a double tap, then sleeps 850 ms at the end so the next test's first tap is not dropped either. This makes the suite slower and depends on wall-clock timing in a Robolectric run where the clock may not be the real one. The test should check the same behaviour, a real title saved and a blank one refused, without real-time waits, and should leave no tap state behind for later tests.

Today the test signs in, fetches a room id, and opens EditRoomTitleDialog twice. The first time it types "周末开黑", taps tv_do_modify, waits for the dialog to go away and checks the room's title. Before the second dialog it sleeps 350 ms, because a second tap within 300 ms counts as a double tap and is dropped. The second time it types three spaces, taps, and checks that the dialog is still added and the title is unchanged. At the very end it sleeps another 850 ms, because CommonUtils remembers the time of the last tap.

The trouble is that both sleeps guard a check whose clock I don't control from the test. Under Robolectric the clock the tap guard reads is probably the one the test environment drives, not the wall clock, so a real sleep may not move it at all. It also resets for every test. The closing sleep is worse than slow: if each test's clock starts over, the lastClickTime left by this test can sit ahead of the next test's "now", and that test's first tap looks like a double tap however long we sleep.

For the gap between the two taps I'll advance the main looper with ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS). That moves the emulated clock past the 300 ms window without real waiting. 400 gives room over the limit, and I'll rewrite the comment to say that taps 300 ms apart count as two taps. After the blank tap I'll also idle the main looper once. Any work the click posts then runs before I assert blank.isAdded(). Without it, the assertion could pass only because a dismiss hasn't run yet.

For the state left between tests, I'd rather not add more time. An @After method will set CommonUtils' static lastClickTime back to 0 through reflection, so each test starts as if nothing had been tapped. Reflection is fragile if the field is renamed or made non-static, but it throws an exception rather than quietly doing nothing, so a rename would show up right away. I still need to confirm the field's exact name and that it is a static long. A public reset method on CommonUtils would be cleaner, but I'm keeping production code unchanged for this. A short doc comment on the method will explain why it exists.

While I'm here, the two blocks that create, show, wait for and fill the dialog are identical except for the text. I'll fold them into one private helper that takes the activity, room id and text, and returns the shown dialog. It will use the text as the fragment tag too, which keeps the two tags apart. The test method then no longer throws InterruptedException.

The test should still pin down the same facts: a real title reaches the room and closes the dialog, and a blank title keeps the dialog open and leaves the title as it was. Now it can do that without depending on wall-clock timing or on which test ran before it.